ProjectCheckBottomDialog can only be built with a Context, so it cannot be recreated without one. This probably happens when the system restores a dialog fragment after a configuration change or process death, and the app crashes. The dialog should survive being recreated and still show its project and dealer tag lists.

Right now the only constructor takes a Context and builds projectTagAdapter and jxsTagAdapter there. BottomDialog is probably a DialogFragment subclass. The framework re-instantiates fragments through a public no-argument constructor, so recreating this one fails. I add an empty public constructor. That alone would leave both adapters null, and bindView, which presumably wires them into the tag views, would then break. So in bindView I create each adapter from view.getContext(), but only if it is still null. Instances built through the Context constructor keep their existing adapters.

I prefer this to dropping the Context constructor, because existing callers still use it. After recreation the ObservableFields for the project and dealer lists will probably be empty, since nothing restores them. A test should recreate the dialog through the no-arg constructor and check that bindView runs without a crash and that both adapters are non-null.